The settings screen code carries clutter that makes it harder to maintain: a number formatter is fetched into a local variable that nothing uses, and the check that keeps the status bar visible in portrait on devices with a display cutout is written as a nested negation that is hard to read. Clean this up so the intent is obvious, without changing any on-screen behaviour.

In onCreate, mDF is assigned from AppUtils.oneDecimalFormat and never read, so it and the DecimalFormat import can go. Removing them should not affect anything, since the local is never read; I still need a look at whether other code relies on it. The status-bar check currently reads as "not (insets missing, or no cutout from either source, or orientation modulo 2 is not 1)". Pushing the negation through gives the positive form: insets present, and either wi.getDisplayCutout() or the display's getCutout() is non-null, and orientation modulo 2 equals 1. That is the same truth table, so I prefer this to reshuffling into early returns, which would also move the SDK branch and the flag-clearing code around for no gain.

Edge cases to keep identical: wi being null must still skip the block before getDisplayCutout() is called, which the leading null check and short-circuit preserve; a cutout reported only by the display and not the insets must still count; and only orientations with an odd value, which includes portrait, enter the block. A test should check portrait and landscape with and without a cutout, plus null insets, and confirm the status bar behaves as before on both sides of the API 31 branch.